The investment calendar list adapter has fallen out of step with the shared utility libraries it uses and no longer builds against them. The stock-percent helper it calls is gone from the number-format utilities. The split-ratio parser and the dp size conversion are now reached differently. The adapter must go back to building with no change in what users see. Split and merge events should still read as before. Each stock's change percent should keep its colour, including the flat colour for zero or missing data. Section headers should keep their 5dp top margin.

Three call sites in the adapter use APIs that have changed. The split branch calls parsePairRatio through the PairRatioKt class. The stock row formats its percent with FdStockUtils.formatPercent. The header's top margin uses the dp extension property. The new FdStockUtils exposes formatUpDropPercent(stock, negated, period) and has no formatPercent, so the adapter calls that instead with negated false and period 0. Period 0 compares dynaQuotation.lastPrice with statistics.preClosePrice, the same pair the colour code already passes to getDiffColorRes, so the colour and the text stay consistent. I am not adding a local wrapper that recreates the old name. PlaceOrderFragment moves to the same three-argument call, and one helper keeps every screen aligned.

Reaching parsePairRatio by importing the top-level function suits Kotlin better than going through the facade class, which now probably no longer resolves. For the margin, the ext package now probably offers dp2px() in place of the dp property. I need to confirm it returns an Int in pixels so that assigning it to topMargin still compiles and gives the same size.

The edge case that matters is the flat colour check, which compares the text against "0.00%" and "--". With negated false, missing price or base returns "--", so that branch still fires. For an unchanged price, the text is formatSigned(0, 2) followed by "%". I still need to check that formatSigned leaves zero without a plus sign. If it prints "+0.00%", the flat colour would silently stop applying. A test should pin down four things: the percent text and colour for a zero change and for missing data; a "10-1" ratio reading as a merge and "1-10" as a split; and a selected header's margin of 5dp in pixels.